During category transition animations, each item currently gets one random speed for the previous frame and a different one for the current frame. Items therefore change speed partway through the animation, which looks uneven. Each item should move at a single, consistent speed for the whole transition.

In applyRandomSpeedModifiers the loop calls _rand.nextDouble() twice per item. One value goes into previousModifiers and the other into currentModifiers, each offset by 1. The doc comment even states that the start and end speeds differ. That mismatch is the cause of the visible speed change. I considered copying currentModifiers into previousModifiers after the loop, or seeding the two lists the same way. Both are clumsier than drawing one modifier per item and adding it to both lists. This also halves the draws taken from the shared Random, which shifts any later random sequence. That seems acceptable, but I still need to check whether anything else leans on the old draw count.

The early return for an empty list stays as it is, so nothing is drawn in that case. I also have to rewrite the doc comment so it describes the new behaviour. A parallel implementation of the same preparer needs the identical fix, so the variants agree. A test should use a fixed seed and assert that for each index both lists hold the same value, each in [1, 2). It should also assert that a count of zero adds nothing to either list.